On the sign-in screen, the sign button keeps its "already signed" look after the state goes back to unsigned. This happens, for example, when the status is refreshed or a new day begins while the screen is open. The button's text changes back to "签到 +N", but its color and background stay those of the signed state. That is misleading, because the button looks disabled when it is clickable again. The unsigned state should restore the button's original appearance.

The state-handling switch in JPSignActivity treats case 0 (unsigned) by setting isSignClickReq to true and updating the text of sign_count. The signed cases, 1 and 2, probably change the button's text color and background to a greyed-out style; I still need to check that. Case 0 never undoes those changes, so once the button has been rendered as signed, switching back to unsigned leaves the old styling in place. The fix is to have the unsigned branch reset the color and background as well.

I could hardcode a color and drawable resource in case 0, but that duplicates whatever the layout XML defines and would drift if the layout changes. Instead I'll capture sign_count.getTextColors() and getBackground() right after findViewById, before any state is applied, and store them in fields. Case 0 then reapplies exactly those values. Storing the ColorStateList keeps the pressed and disabled variants, not just one color. I'll use setBackgroundDrawable, since it matches the older API level the code likely targets.

One edge case is reusing the same Drawable instance. That is fine here because the button is the drawable's only owner. A test should render the signed state, then switch to unsigned, and check that the text colors and background equal the initial ones.